The shared-preferences helper is still called TitleHistoryUtil, although it stores far more than page-title history: share codes, the mini-program code and the logged-in user. The misleading name makes key-value persistence hard to find. Callers should use the store under a fitting name, with unchanged behaviour.

The invite screen, CallNewUserActivity, makes a random code from a UUID with the dashes stripped. It saves the code under "share_code" through TitleHistoryUtil.putString before it builds ShareAccounts and opens the sheet, so the code is kept even if the user cancels. Nothing here depends on page titles. The class name is simply wrong for what it does. The helper is being renamed to PrefsStore across the project, and JumpRouter and EventTracker move to it as well. This file has to follow, or it stops compiling.

I am only changing the import and the one call site. I am not adding a wrapper, and I am not keeping an alias under the old name. Two names for one store would keep the confusion alive. The key, the value and the save-before-share ordering stay exactly as they are. Any other remaining TitleHistoryUtil references in the project still need a search. A test should check that opening the share stores the generated code under "share_code", and that it is stored even when the share is cancelled.